The share-invitation model is built once, the first time an invitation code is handled, using whatever activity is in front at that moment, and then it is reused. That ties a long-lived object to one screen, which may be closed later. It should not depend on any particular activity.

Right now, when a clipboard check finds an invitation code, ShareInvitationObserver stores it in shareCode. It lazily creates ShareInvitationModel with ActivityStackUtil.getForeActivity() and a SafeHandler wrapping itself, then calls getInvitationFamilyInfo on it. Because the model is cached in the observer field, the activity from that first call stays referenced for as long as the observer lives. That activity can be finished long before the model is reused. If nothing is in front at that moment, the model may be built with a null context.

I'll pass MicroContext.getApplication() instead. It lives as long as the process and is always there. Rebuilding the model per call with the current foreground activity would also avoid a stale reference, but it would still hold an activity and still risk a null one. I also update the comment so it says the model is bound to the application context. I still need to check whether ShareInvitationModel uses its context for anything that needs an activity, such as showing dialogs or starting activities without a new-task flag. Any result UI should keep going through handleMessage. A test should confirm that the model works when no activity is in the foreground.